Choosing WeChat Pay on the payment screen does nothing today: the method is an empty stub, so WeChat never opens and the user gets no feedback. WeChat Pay should open the WeChat app with the order's payment details. If it cannot be started, the user should see a short message. A successful payment should reach the payment page the same way the method's comment already describes.

At present wxPay() in PayActivity has an empty body. Its comment already promises that the result comes back from wxapi.WXPayEntryActivity through the local broadcast com.solvivo.travel.WXPaySuccess, but nothing ever starts WeChat. The order data arrives in pay.detail as an "&"-separated string, and BaseHelper.string2JSON(pay.detail, "&") turns that into a JSONObject. I read appid, partnerid, prepayid, package, noncestr, timestamp and sign from it, fill a PayReq, create an IWXAPI for that appId, register the app and send the request. I pull the appId from the payload rather than hardcoding one, so the request always matches the order. If sendReq returns false, or anything throws (a malformed detail string, for example), I show "微信支付调起失败" so the tap never fails silently. Missing keys come back as empty strings through optString, so WeChat probably rejects them instead of the app crashing.

The callback side needs a new WXPayEntryActivity. It lives in the wxapi package and sends the WXPaySuccess broadcast when errCode is ERR_OK. Otherwise it shows errStr, or "支付失败" when that is empty. It probably needs a manifest entry, the WeChat SDK dependency, and a receiver on the pay side. A test should check that each payload key maps onto the right PayReq field and that a bad detail string ends in the toast.